The helper that formats month, day, hour, minute and second values as two characters for the event-creation screen's date strings has a name that does not say what it does. "appendCharacterIfNotTwo" is hard to read at the many call sites, and correct ordering of start and end dates depends on exactly this fixed width. The helper should be renamed so that its purpose, zero-padding to two digits, is obvious. The behaviour of the date and time strings must stay exactly as it is today.

Across the calendar activity and its listeners, the helper builds yyyymmdd date strings and HHmmss time strings, plus the hour:minute part of the labels. In this listener, startDateString and endDateString are built from the year and the padded month and day. The same parts are turned into integers s1 and s2, and comparing them decides whether the end date must move along with the start. The comment states the requirement: the integer comparison orders dates correctly only if month and day always take two digits. The current name, appendCharacterIfNotTwo, hides that requirement. A reader has to go find the helper to learn that it pads to a width of two.

I am renaming the helper to padToTwoDigits and keeping its body and signature unchanged. Rewriting the call sites to use String.format or padStart would spread formatting details across every listener. A single well-named helper keeps the fixed-width rule in one place. The body stays as it is, so single-digit values are still padded and two-digit values pass through unchanged.

Every caller has to move together, or the build breaks. That means this listener, DateSetListener, StartDateSetListener and CalendarActivity's initial string setup, and probably other listeners not yet checked, so I need to search the whole project for the old name. While I'm in CalendarActivity, createButton becomes createEnabled, because the flag tracks whether the create control is already coloured white. A test should pin down the output for single-digit and two-digit inputs, and check that s1 > s2 still ranks across month boundaries, for example 20240305 against 20240228.